Submitting a report from the forum does not go through the shared forum API service. It calls a reply endpoint that does not match the report event it posts, and its retry parameters use the wrong field names. Reports should reach the report endpoint and retry correctly.

Right now SubmitReplyAction imports ApiProvider from app.api and calls getApiService().submitReply(forumId, content). When checkFollowStatus(message) matches, it builds RequestParams with forumId and content and posts ActionEvent(16, SportType.report, info, false). The event says "report" but the call and its parameters are for a reply, so the follow-up request would carry fields the report path probably does not read. Other call sites reach the service through similarly mismatched accessors such as getApi, getForumApi and getForumApiService.

I will switch to the single ApiProvider in the network package, which hands back ForumApiService.getService(). I will call reportArticle, and I will fill articleid and reason from forumId and content. I prefer this to adding yet another per-package provider, because that would keep things scattered. The ordering does not change: a null body still returns early, and the follow-status branch is still checked before 0303. I still need to confirm that RequestParams exposes articleid and reason. The other call sites move to getService() at the same time. A test should check that reportArticle receives forumId and content, and that the posted event carries them as articleid and reason.